The pre-order job tests do not reach their screens the way a user does. They drop a fragment straight into Home's navigation container, and one of them exercises a sellers-list fragment that a buyer probably has no path to in the app. A passing test therefore says little about what buyers see. The tests should open Home and tap the pre-order tab in the bottom bar. The seller-page check should start from something a buyer can actually tap, and it should confirm that the pre-order kitchen page shows the expected dishes.

Today `showTab` builds `HomeActivity`, settles it, and then commits whatever fragment it is given into `R.id.nav_host_fragment` with `replace(...).commitNow()`. That skips Home's own navigation entirely. It can pick the list from either a `NewPreOrderFragment`, through its binding, or from a `FragmentPreorderBinding`, and then waits for "Sweet Corner". So if the bottom bar no longer led to the pre-order tab, or led to a different fragment, these tests would still pass. The seller test goes further and depends on `NewPreOrderFragment` existing and showing sellers, which probably is not a screen a buyer can reach.

I want the helper to behave as a user does. It opens Home, takes the bottom navigation from `ActivityHomeBinding`, and uses the third item, index 2. It asserts that this item's title is "Pre-order" before clicking its view. That assertion matters: if someone reorders the menu, the test fails with a clear message instead of tapping the wrong tab. The list then has to come from whatever navigation actually put on screen. I look up the fragment at `nav_host_fragment` and ask its child fragment manager for the primary navigation fragment. This assumes the host is a NavHostFragment set as the default nav host. If it isn't, the primary fragment comes back null and the test fails loudly, which is still better than a silent bypass. I bind that fragment's view with `FragmentPreorderBinding`, which also confirms the tab is the pre-order list. I make `list(home)` its own helper and call it again each time, so I never hold a stale reference.

The Kunafa test only needs to switch to `openPreOrderTab()` and `list(home)`. Its tap and the intent check on `PreOrderDetailActivity` stay as they are.

For the seller page, I drop the `NewPreOrderFragment` path and its `assertFalse` on "Umm Ali Kitchen". Instead I start from the dish detail: open Kunafa, tap `noteText` on the detail binding, and expect a `SingleRestaurantActivity` intent with `is_preorder` set to 1. I no longer assert the seller id "5", because the point now is what the page lists.

To make that meaningful, I add a second pre-order dish to the backend state:
- "Date Maamoul", id 90, seller 3, flagged `preorder`.
- It copies the category, available date and available time of dish 5, the Kunafa.
- It sits at the buyer's coordinates.

The page should then show both "Kunafa Tray" and "Date Maamoul", which probably means the pre-order mode lists pre-orders near the buyer and not just one seller's menu. That behaviour still needs a check against the restaurant screen's query before I lean on it. I wait until "Date Maamoul" appears, then assert both names in one check so the failure message prints the whole list.

Housekeeping: the imports for `assertFalse`, `FragmentNewPreOrderBinding` and `NewPreOrderFragment` go. `MenuItem`, `BottomNavigationView`, `ActivityHomeBinding` and `stubs.backend.BackendState` come in. `openKunafa` and `openDish` already exist and stay as they are. The Javadoc on the helper should say plainly that it taps the third of the four bar items.